The store edit screen and the other store forms read a picked address through accessors that are not consistent. One place uses getArea(), another uses getAreaEntity(), and the picker itself uses getData(). The selected-area item type is now being unified on one accessor, so these callers need to follow it. Otherwise the forms stop compiling and cannot save province, city, county and district.

Separately, the view callback that runs after the store library loads is called showLibrary. That name is misleading, because the callback's real job is to attach the form's text listeners. It should be named for what it does.

Right now StoreEditViewModel calls view.showLibrary(...) in two places. The first is after the option groups arrive. The second is after a fresh library is fetched and the headPhoto, checking and addressError fields are set. When the user picks an address, the code walks up to four selected entries from index 3 down to 0 using getArea(). Any level beyond the list size is filled from a new AreaEntity, so a shorter pick clears the deeper levels. For example, two entries set the province and city and reset the county and district. StoreFormViewModel and StoreInfoViewModel use the same pattern, but StoreInfoViewModel calls getAreaEntity() instead. Meanwhile AreaSelector already reads parent.getData(). The item type exposes three names for one value, and I am settling on getData.

I am only renaming the accessor in the four branches and leaving the size bounds and the empty-entity fallback as they are, so the clearing behaviour stays the same. In AreaSelector, getData() apparently no longer returns AreaEntity directly, so the lambda passed to loadChildAreas needs an explicit cast. Here the result is assigned to AreaEntity without a cast, so the list's element type probably carries the type already. That still needs a check against the selector item class.

For the view, I am renaming showLibrary to describe the text-watcher binding. The view interface and its implementation have to change together. Other callers across the project still need a search.

A test should pin down that a two-level pick sets the province and city and blanks the county and district. It should also check that an empty or null list blanks all four levels, and that the view callback fires on both load paths.